Across the codebase, `ru.obvivel.app.domain.home.ImageAspectRatio` is imported under the alias `AspectRatio`, so the type appears under two names. That makes searching, navigation and reading harder, and the doc comments mentioning "AspectRatio" point at a name that doesn't exist as a declaration. Please refer to the enum by its real name everywhere, with no change in behaviour.

Today the product details activity route, the network responses, the database entity, the domain models and the carousel controller all import `ImageAspectRatio` with the alias `AspectRatio`. They use it for constructor defaults (`AspectRatio.SQUARE`), for `AspectRatio.fromId(...)` on the read side, and in comments. In the route, the aspect ratio is still written as an int id under "EXTRA_FOURTH" and read back with `getIntExtra` and `fromId`, defaulting to `SQUARE.id`. Nothing is wrong at runtime. The problem is readability and grep-ability. Searching for `ImageAspectRatio` misses the use sites, and comments such as the one about reordering "AspectRatio" name a type that has no declaration.

I drop the alias in each file and use `ImageAspectRatio` directly. I also update the comments that mention `fromId` and the name-based parcel writes in `Product` and `ProductSized`. Renaming the enum itself to `AspectRatio` would be the other option, but that is a much wider change. It would also touch the parcels, which write `aspectRatio.name`: those write the constant name, so renaming a constant would change the stored data, though renaming the type probably would not. Referring to the existing name avoids that question. Each file can change on its own, since an import alias applies only within the file that declares it. I still need to look for any remaining `as AspectRatio` imports elsewhere. The existing compile and parcel round-trip tests should cover this, since the behaviour does not change.